Two request-code collisions exist. Opening the diary edit screen uses the same activity request code as friend requests, and the poster storage-permission request uses the same code as the camera permission. Results then get routed to the wrong handler. Each request needs its own code so every result reaches its own flow.

In IntentConstant, ACTIVITY_DIARY_MODIFY and ACTIVITY_FRIEND_APPLY are both 215. Any onActivityResult that switches on the request code cannot tell a diary-edit result from a friend-apply result. In a switch, the two case labels would not even compile together, so callers probably check them separately or only ever handle one. The same clash exists on the permission side: PERMISSION_EXTERNAL_STORAGE_POSTER and PERMISSION_CAMERA are both 102, so onRequestPermissionsResult can mix up the poster save flow and the camera flow.

The fix is to give each clashing constant a fresh value and leave every other constant alone. I move ACTIVITY_DIARY_MODIFY to 224 and PERMISSION_EXTERNAL_STORAGE_POSTER to 106. These two keep their own names, so callers need no edits. I still need to check the rest of the 2xx activity block and the 10x permission block to confirm that 224 and 106 are not already in use. I also need to look for any literal 215 or 102 hard-coded elsewhere. A cheap guard test would assert that all request codes in each group are distinct.